The row-binding code in ItemFirstListviewAdapter pulls its ViewHolder back out of the convert view's tag with a cast, even though a holder is already at hand. Its helper also names its text parameter "object". Tidy both so the binding reads plainly, with rows displaying exactly as before.

In getView the adapter sets up or recovers a ViewHolder. It then calls initializeViews with the item's value turned into text, which shows "null" for a null value. For the holder argument it casts convertView.getTag() again rather than passing the local holder. That is a redundant lookup and cast, and it quietly relies on the tag being set before this point. The helper's parameter is called object although it is always a String that goes into setText, so I'm renaming it to text.

I'm passing holder straight through, assuming the local is assigned on both the inflate and the recycle path. I need to confirm that in the part of getView above the call. Row output stays the same, and so does the click listener rebinding. This is cleanup alongside similar renames elsewhere, so there's nothing new to test beyond checking that rows still show their values, null included, and still report clicks at the right position after recycling.